View binding classes look up their child views through an unclear helper, `KI.d`, that lives in an analytics SDK package. Binding code should depend only on the standard view binding library, so that layout binding works correctly whatever version of the analytics library is used.

Right now `FragmentDialogCitiesListBinding.bind` finds `R.id.cities_list` by calling `KI.d(R.id.cities_list, view)` from `io.appmetrica.analytics.impl`. It casts the result to `RecyclerView` and builds the binding only when it is non-null. Other binding classes call the same helper the same way: the id comes first, then the root view. That ties UI code to an internal class of an analytics library, which can be renamed or changed at any time. The proper lookup is `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the view first and the id second. So I swap the import and flip the argument order at each call site.

The null check and the cast stay as they are, and so does the behaviour on a missing child. In this file the root is still cast to `MaterialCardView`. The same swap is needed in every binding class that imports `KI`, including the ones that only check a view is present without storing it. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id still fails in the same way as before.